On the merchant registration screen, the region picker keeps stale selections. If someone picks a province, city and area and then goes back to pick a different province or city, the label correctly starts over, but the codes for the lower levels still hold the old values. A registration can then go out with a province from one place and a city or area from another. Changing a higher level should clear everything below it. The agent registration screen has the same flaw. This screen should also validate phone numbers the same way the login screen does, and call the image picker through its readable public API.

The region callback in MerchantRegisterActivity branches on the level. At level 0 it overwrites belongLand and sets provinceCode. At level 1 it rebuilds the label from the province part plus the new city name and sets cityCode. Each branch then loads the next level. The label is reset properly, but the codes are not. After a full province, city and area selection, picking a new province leaves cityCode and areaCode holding the old values until the user picks again. If the user stops partway, or the form is submitted early, the request carries codes that no longer match the label.

The fix is to clear the dependent codes as soon as their parent changes. The province branch sets cityCode and areaCode to 0L, and the city branch sets areaCode to 0L. I am using 0L because the codes are Long fields and zero reads as "not chosen". I still need to confirm that the submit validation treats 0 as missing, so the user is asked to finish the address rather than sending zeros. I could rebuild all the codes from the label at submit time, but the label only holds names, so resetting at the point of change is simpler and matches how the label already behaves. AgentRegisterActivity has the same branching and gets the same reset.

The contact check currently calls PhoneUtils.isMobileNumber. PhoneUtils now has isValidPhone, which matches 11-digit numbers starting with 1 and a digit from 3 to 9, next to isTelephoneNumber. LoginActivity uses isValidPhone, so I am switching this screen to it and keeping the landline alternative. The door-photo and licence picker launchers call g.a(...).a(...), and it is unclear what those names mean. The import becomes PictureSelector, and both launchers call PictureSelector.create(this, 21).selectPicture with the same arguments. That should leave behaviour unchanged, and pickType is still set before launch.

A test should pick a province, city and area, then pick a new province and assert that cityCode and areaCode are 0. A second case picks a new city and asserts that only areaCode is reset. Phone validation should accept an 11-digit mobile number and a landline with an area code, and reject a 10-digit string.